The click handler for the attention (follow) button in the clock-in detail header is named `attionV`, which is a misspelling and reads like a view field. It should get a clear name that says it handles the attention click, while the button keeps behaving exactly as it does now.

Right now the `@OnClick(R.id.attention)` method in the dataview is called `attionV`. That looks like a typo, and it sits next to the field `attentionV`, so it is easy to mistake for a view. Renaming it to `attentionClick` says what it does. The ViewBinding class holds this method name in two places. One is the call inside `DebouncingOnClickListener.doClick`. The other is the description string passed to `Utils.findRequiredView`, currently "field 'attentionV' and method 'attionV'". If I rename only the dataview method, the direct `target.attionV(p0)` call stops compiling. So I update both places so the binding matches the new name.

While I'm in the dataview, I also rename unclear parameters: `id` becomes `which` in the dialog callback and `n` becomes `result` in `onResult`. None of this changes behaviour. The click still goes through the debouncing listener on view `view2131230910`, and the field cast stays the same. A check should confirm that tapping attention still reaches the renamed handler. I should also search for any other references to `attionV`.